Items rendered through ItemContent do not take the size their definition gives them. A label set to stretch to its parent, fixed at a static width, or given a minimum width draws at its wrapped size instead. The styled path honours only width and height, ignores min/max bounds, and does not redraw when a bound size changes. Items should take their declared width and height, honour static min/max bounds, and follow bound size changes, so screens lay out as designed.

Today styledModifier sizes an item through a private dimension helper. It reads the size type from typeBinding with currentValue() and the value via resolveFloat or resolveInt. Static values become width or height in dp, stretchToParent becomes fillMaxWidth or fillMaxHeight, and anything else adds nothing. This has three gaps. It reads the binding once instead of following it, so a bound size's later change never redraws. It ignores the SizeState's own type state and min/max width and height. And it lives only in this file, so ItemContent, which builds most items, applies no size at all.

I'll move sizing into one composable helper in app.ui2 that takes an ItemSize and applies it in this order: width, then height, then a single sizeIn for whichever min/max bounds are static values, leaving the rest Dp.Unspecified. It reads the type from the state's valueState first, then the observed typeBinding, and falls back to wrapContent. The value comes from floatValue, doubleValue or intValue. styledModifier calls this helper instead of its own dimension. That lets me drop the width/height/fill imports, dp, SizeState and ZPSize here. ItemContent wraps its parallaxChild modifier with the helper, using holder?.size. Because the helper is @Composable, styledModifier must be called from composition; I'll check that it is and that its callers comply. I also want to check that no item gets sized twice, once through ItemContent and once through styledModifier.

Edge cases: a null size leaves the modifier untouched; a static type without a numeric value adds nothing; only static bounds count, so a stretch-typed min is ignored. A Robolectric test at a fixed dp density should check that a stretched label fills the parent width, a static label is 120dp, a min-width label is at least 150dp, and a button takes both its static width and height.